HeartBeatReq is declared as a raw Message, and its newBuilder hands back a separate top-level HeartBeatReq$Builder type. Because of this, callers lose type information when building or copying a heartbeat. It also means the class does not follow the same pattern as the other Wire messages being brought into line. I want HeartBeatReq typed against itself and its own builder, and I want the builder reachable as HeartBeatReq.Builder. The result should be chainable setters for token, locate and last_open_time, plus a build method.

Right now HeartBeatReq extends the raw Message type, and newBuilder returns a HeartBeatReq$Builder that it constructs before copying token, locate and last_open_time into it. Because the superclass has no type arguments, anything generic in Message or Message.Builder sees plain Message. Callers have to cast. I'll parameterize the class as Message<HeartBeatReq, HeartBeatReq.Builder> and define Builder as a static nested class extending Message.Builder<HeartBeatReq, Builder>. That is the same move as for Feed, Show and GetCouponReq. Keeping one layout across the messages is better than leaving a standalone builder class beside this one.

The builder holds public fields token, locate and last_open_time, because newBuilder writes them directly and the adapter probably does too. Each setter accepts null and returns this. Nothing gets defaulted, so an unset field stays null and is left out on encode. build() passes the three fields plus buildUnknownFields() to the existing constructor, so unknown fields survive a round trip. The ADAPTER is still declared raw. HeartBeatReq$1 probably refers to HeartBeatReq$Builder, so I still need to check it and any other users and point them at the nested type. A test should check three things: newBuilder().build() keeps all three fields and the unknown fields, setters chain, and unset fields come out null.